Actions with type 230 (order confirmation) and 240 (open a user's page) currently fall through to the "unsupported action" dialog. Checking out an order and jumping to the seller from the order-finished screen therefore do nothing useful. Both actions should open their screens like the other shop actions do.

Today the launcher's switch knows SHOP_DETAIL, SHOP_CART and the other shop types, but 230 and 240 hit the default branch, which shows R.string.unsupported_action. The order-finished screen builds an ActionItem with type 240 and "&toUID=" plus the user id, and the cart flow needs 230 for the confirmation. So these actions need to be routed, not just the click listeners fixed. I'll add named constants next to SHOP_CART and case branches that build OrderSubmitTask and SendToUserTask with the same constructor shape as ShopCartTask (context, action, mode, innerItem, container, params) and call execute. SendToUserTask just wraps HomePageLoadTask, so a user's page loads exactly as a home page does. I'm also giving the "buyok" finish screen a documented constant, 200003, though nothing dispatches on it in the switch yet.

BaseActivity needs branches for the "WsOrderInfo" and "buyok" extras so the submit and finish views appear. The listeners should set actionType and actionParam, not type and params. A test should check that launching 230 and 240 no longer shows the unsupported dialog, and that a 240 action's "&toUID=N" reaches the home-page load.